Several Kotlin model classes declare properties with capitalised names such as ControlValues, RecordingValue, FoodIDDSILevel and FluidIDDSILevel. This breaks Kotlin naming conventions and makes call sites read like type references. Rename them to lower camel case, but keep the JSON keys the backend sends unchanged so that parsing still works.

In OfferedObservationModel, each property carries a @SerializedName annotation with the exact JSON key. ControlValues, RecordingValue, FoodIDDSILevel and FluidIDDSILevel use upper-case first letters that copy those keys. Because Gson reads the annotation and not the Kotlin name, I can rename the properties to controlValues, recordingValue, foodIDDSILevel and fluidIDDSILevel and leave the annotations alone. The wire format then stays the same. Dropping the annotations and relying on field names would break deserialisation, so they stay. In this pass I keep the renames to those four. Others such as RecordingID, IsMultiLog and FKParentRecordingID remain as they are. The same clean-up also touches ObservationMasterList and WoundLookupdata.

Since this is a data class, the renames also change the generated copy parameter names, though the componentN functions keep their names. Any caller that uses named arguments or reads these properties, probably in the fragments and adapters, has to be updated to match. I still need to look for reflection-based or string-based access. A test should deserialise a sample payload that contains ControlValues, RecordingValue, FoodIDDSILevel and FluidIDDSILevel, check that the renamed properties are filled, and check that serialising again writes the original keys.